The native ad code is hard to read. Its hierarchy listener callbacks take parameters named view and view1, so it is unclear which one is the added child. The height flag on loadNativeAd is called trueWithHeightOrFalse, which says nothing about its purpose. dpToPx stores its result in a temporary that does nothing. I want clearer names and a simpler method body, so the next person can see what the code does. Behaviour must stay exactly the same.

In NativeAdManager, the media view's OnHierarchyChangeListener overrides onChildViewAdded and onChildViewRemoved with parameters view and view1. The added callback checks whether view1 is an ImageView and sets adjustViewBounds on it. That only makes sense once you recall that the second argument is the child. I am renaming the parameters to parent and child to match the interface's meaning. The logic does not change.

loadNativeAd takes a boolean, trueWithHeightOrFalse, that is read in two places. Before the load, when it is true, the container gets MATCH_PARENT width and dpToPx(activity, adHeight) height. In onAdFailedToLoad, only a reserved slot is shrunk to endHeight; otherwise the layout is left alone. The flag means "reserve height", so I am calling it reserveHeight and updating both reads, including the one inside the anonymous callback, which captures the parameter. The parameter must stay effectively final for that capture. Renaming does not affect that.

In dpToPx, I am returning the cast expression directly instead of going through px. I am leaving the stray activity.getResources() call in place, and the density still comes from Resources.getSystem(). Changing which resources are used could change results, so that is out of scope. Callers pass the flag by position, so the rename needs no call-site edits, though callers should still get a look. A test should check that a reserved load sets the container to the adHeight-based height and shrinks it to endHeight on failure. It should also check that an unreserved failure leaves the layout unchanged, and that an ImageView added to the media view gets adjustViewBounds set to true.